The easing interpolators in AnimUtils are built from classes with meaningless names, so reading the code does not reveal which curve interpolatorB, interpolatorC or interpolatorD applies. They should come from the standard, clearly named AndroidX Material easing classes, so the animations stay the same but the code can be understood and maintained.

AnimUtils holds shared TimeInterpolator constants. The linear and decelerate ones already come from android.view.animation. The other three are made from f0.b_2, f0.a_2 and f0.c_2, and those names do not say what curve each one gives. The same kind of cleanup is going on elsewhere in the project, where opaque helper types are being swapped for the real Kotlin, AndroidX and coroutines APIs. I plan to map interpolatorB to FastOutSlowInInterpolator, interpolatorC to FastOutLinearInInterpolator and interpolatorD to LinearOutSlowInInterpolator from androidx.interpolator.

I keep the field names and types exactly as they are, so callers do not need to change. The remaining risk is that I pair a field with the wrong curve. Before committing, I will compare each f0 class's lookup table or control points against the AndroidX class it maps to. The build also needs the androidx.interpolator dependency, which probably already comes in through appcompat, but I still need to check. A test should sample each constant at several fractions and check the results against the matching AndroidX interpolator, and also confirm that the curves start at 0 and end at 1.